The fragments, payment screens included, still extend the old shared fragment base class, which is being replaced by the Tickeos-specific base. They should all build on the new base so they compile and behave consistently, including its authentication hook.

PaymentParameterFragment is an internal Kotlin class that extends BaseFragment from de.rendavia.mticket. Across the screens, the shared base is changing. The Java fragments (ReceiptFragment, TConnectClientListFragment, StorableProductFragment, the ticket-user screens and BarcodeScannerFragment) move to BaseTickeosFragment, and their auth override is renamed from isAuthenticationRequired to isRequiresAuth. This payment screen has to follow, or it breaks when the old base goes away. I am switching the import and the supertype rather than adding a local shim or alias. A shim would leave two parallel base classes in use.

The declaration has no parentheses after the supertype. That means the class probably uses secondary constructors that delegate to super, so those super calls must resolve against the new base. I still need to check whether this class overrides the old authentication method. If it does, the override has to be renamed to isRequiresAuth with the same return value. A test should show that the fragment still builds and inflates, and that its auth requirement is unchanged.